In the retailer distributor dispatch screen, the array of names that fills the distributor spinner is called `tempCase`. The name says nothing about what the array holds, so the prompt-plus-names layout is hard to follow when reading the spinner setup. Give it a descriptive name. The spinner must behave exactly as it does now.

Today the block builds a String array one slot larger than `retailerDistributorList`. It puts "Select Distributor" at index 0 and fills each following slot with `outlet.getName()` at the outlet's list index plus one. The array then backs an `ArrayAdapter` on `binding.spnDistributor`. The comments already explain the offset and how it pairs with the position - 1 lookup in onItemSelected. The array's name, `tempCase`, gives no hint of its contents and reads like a leftover, which clashes with those comments.

I'll rename it to `distributorNames` in its declaration, the prompt assignment, the loop write and the adapter constructor. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I'm deliberately not touching the indexOf-based loop, the array size or the adapter layouts, so the prompt position and the position - 1 mapping stay the same. No new test is needed beyond confirming the spinner still lists the prompt first and then the distributors in order.